The command-response parsers, starting with AlarmImageResponse, depend on XML and Base64 helpers with unclear names like a_2 and b_2, called through single-letter methods. That makes the parsing code hard to read and maintain. The parsers should use Codename One's documented XML element and Base64 classes, and their parsing behaviour should stay exactly the same.

Today AlarmImageResponse takes an a_2 node. It reads the "id" attribute through c, finds the "Images" child through a, and collects the "Image" children through b. For each image it takes the first child's text with a(0).e() and decodes it with b_2.a. None of these names say what they do. I want the same steps written with com.codename1.xml.Element (getAttribute, getFirstChildByTagName, getChildrenByTagName, getChildAt(0).getText()) and com.codename1.util.Base64.decode. Wrapping the old calls behind my own helpers would keep the unclear types in every signature, so I am swapping the types directly.

The edge cases must not move. A missing or empty Images element still gives an empty list, not null. Images keep document order, and one bad entry still fails the whole response. The constructor signature changes type, so every caller must hand in an Element. XmlUtils.parseXml probably needs to return Element as well, and that still needs a look. The same swap goes through DeviceCommandResponse, EventParser, PairingResponse and FileResponse. FileResponse's logging call also moves to com.codename1.io.Log.p. A test should check that two images decode in order, that a missing Images element gives an empty list, and that bad Base64 makes the response fail.